On the stores map, tapping the promotion link opens the first store from the last server response, not the store in the bottom bar. After switching to a city whose store has no promotion, the discount badge still shows. Both should match the store actually displayed.

In StoresMapActivity the promotion click handler builds the PromotionDetailActivity intent from storesHandler.list.get(0), and the existing comment admits it ignores which store is on display. So once a store comes back from CityStoresActivity, the detail page can still open a different store. The bottom-bar setter, for its part, only ever sets discount to VISIBLE when HasPromotion is true and never hides it. That makes the badge stick after the user moves to a store without a promotion. I will read the store ID and name from `list`, which holds what the bottom bar shows, and set the visibility both ways from HasPromotion. I am not adding a separate "selected store" field because the data is already there.

The StoreTest should pin both fixes. After returning with 南京东路屈臣氏, clicking promotinTv_d should start the detail page with storeID "3". Then it picks 杭州 again, returns 湖滨屈臣氏, and asserts discount is GONE.